The search screen's two result callbacks are referred to everywhere by opaque numbered names such as WallpaperSearchActivity$3 and WallpaperSearchActivity$1. Those names say nothing about what each callback is for, so anyone reading the dialog and click listeners has to chase the casts to learn which callback they get. I want both callbacks to have descriptive names that make their role (the vertical and the horizontal result lists) clear, and every listener that uses them updated to match. Behaviour must not change: downloads, clipboard copies, browser opening and snackbars all work as before.

In this listener the default branch casts target to WallpaperSearchActivity$3, dismisses the dialog, and takes the outer WallpaperSearchActivity from the callback. It then starts an Aria download with permission checks and path-occupancy checks ignored, builds a time-stamped file path from AppConfig2.getRootPath(), a string resource and several strings passed through the callback's static decrypt, and shows a Snackbar whose action is an ActionClickListener with index 6 wrapping the same callback. Nothing in that flow is wrong. The trouble is only the name: a numbered type gives no hint which callback this is.

I am renaming the two callbacks to WallpaperSearchVerticalCallback and WallpaperSearchHorizontalCallback. I am not adding aliases or wrapper types, because the listeners cast target, host or owner straight to the concrete class. A second name would just add another thing a cast can fail against. A straight rename keeps one type per role. The static decrypt helper goes with the class, so each call becomes WallpaperSearchVerticalCallback.decrypt or WallpaperSearchHorizontalCallback.decrypt with the same encoded argument. I leave those arguments untouched and do not try to read them.

The rename has to reach every user at once. That means WallpaperDownloadConsumer's field and constructor, HomeTwoClickListener, DialogClickListener5 including its doc comment, ViewCallbackAdapter, MultiClickListener, and probably other listeners I still need to check. If any cast is missed, either the build breaks or the wrong owner type ends up at runtime and throws ClassCastException. DialogClickListener5 already documents that risk. Some local variable names, such as wallpaperSearchActivity$3 in HomeTwoClickListener, can stay as they are for now, since they do not affect behaviour. I also need to confirm that whatever constructs these listeners passes the renamed callback instances as target, host or owner.

For testing, a clean build is the first check that no reference was left behind. Beyond that, the default branch here should still dismiss the dialog, queue one download whose file path keeps the same shape, and show the snackbar whose action is built with index 6 on the same callback object. The horizontal path through WallpaperDownloadConsumer should likewise still route its action through ClickRouter mode 5.